Several parameter names in this code are misleading, which makes it harder to read. Controller.startProcess takes a value called path that is probably an identifier, not a file path. The zero delays are written with a lowercase l that looks like a 1. The names should say what the values are, and behaviour must not change.

Right now startProcess(String path) checks whether AppConfig.networkMode is LOCAL by comparing string names. It then builds a CopyTask, SyncTask or BackupTask from the same string. The copy task gets a delay of AppConfig.copyInterval times 1000 ms, and the other two get a delay of zero, written as 0l. The name path suggests a filesystem location, but the value is probably an identifier for the service the task runs. Before I commit to serviceId, I still need to check what callers actually pass and what the task constructors call that argument. The lowercase l is easy to misread as a digit, so I am changing it to 0L. The value stays exactly the same.

I am renaming the parameter instead of adding a wrapper type or a new overload. Java parameter names are not part of the method signature, so no caller has to change. The same reasoning covers the matching tidy-ups in FileUtils.collectPaths, LzWindow.logError and MessageClient.sendMessage, which I am doing alongside this one. Nothing here should change behaviour. A test would only need to confirm that each mode still builds the right task, with the expected delay, from the string it was given.